The full-screen image viewer (ViewImageActivity) calls Glide and ViewPager through short method and class names such as `g`, `b_2`, `.a(...)`, `.j()` and `.c()`. What these names mean is unclear, and they do not match the libraries' public API, so the activity is hard to read and probably does not build against the real libraries. It also imports CirclePageIndicator from a package the project no longer uses for it.

The viewer should use the libraries' documented names and the indicator's current location. Image loading, placeholders, caching and page-change handling should behave as they do now.

Today the activity registers itself on the pager with `viewPager.a(this)`, after hooking the indicator via `setReturnedOnPageChangeListener` and calling `updateIndicatorVisibility()`. When loading an image, it builds `g.b(appContext).a(url).j()` into a `b_2<String>`. It then applies `b(defaultResId)` when `defaultResId > 0`, or `a(defaultDrawable)` when a drawable is given. Finally it chains `a(DiskCacheStrategy.ALL).c().a(...)` with an anonymous `com.bumptech.glide.request.target.g<Bitmap>`, whose `onResourceReady(Bitmap, GlideAnimation)` override matches Glide's SimpleTarget. From that override and the chain's shape, I read the calls as follows:
- `with` and `load`
- `asBitmap`, giving a BitmapTypeRequest
- the two `placeholder` overloads
- `diskCacheStrategy`, `dontAnimate` and `into`
- the pager call, which is probably `addOnPageChangeListener`

I am keeping each call in place rather than moving the viewer onto a shared image-view helper. The custom target does more than set a bitmap: the surrounding code toggles `textLoading` and `imageView` visibility. Swapping it out would risk changing behaviour in a change that should only fix names. I use `addOnPageChangeListener` rather than `setOnPageChangeListener` so the activity adds itself as a listener without displacing others. The existing order of the placeholder checks stays as it is: a positive resource id wins, a non-null drawable comes next, and with neither there is no placeholder. The load still uses the application context and caches ALL.

The same cleanup is happening elsewhere. SetNickAndProfileActivity's `.j()` becomes `asBitmap()`, and ShareDialog takes the indicator from its new package. I still need to search for any other callers of the old indicator path or the short Glide names.

A test should confirm three things: the placeholder precedence, that the loading text hides and the image shows once the bitmap arrives, and that paging updates both the indicator and the activity's `onPageSelected` handling.